The progress dialog, like several other dialogs in the app, still looks up its layout and view IDs through a separate resource-holder class. Those classes do not agree with each other, since some use lowercase nested names and others capitalised ones. The dialogs should resolve layouts and views from the app's own generated resources, so they compile against one consistent source and inflate the right views.

Right now TextProgressDialog.initView inflates dialog_t_progress and finds iv_close, tv_progress, tv_title, tv_content and progress_bar through AppResources.layout and AppResources.id, imported from res.AppResources. Other dialogs import app.res.AppResources instead and use Layout and Id. That is two different holders with different member casing for the same kind of lookup. The robust fix is to point every dialog at the app module's generated R class, cn.daltaro.voice.recorder.luyinji.R, and drop the holder import. I'm not adding another indirection layer, because R is what the build already generates and keeps in step with the XML.

The dialog should behave the same after the change. The close listener still dismisses before it notifies, and the bar max stays at 100. The risk is a missing name. Each layout and ID I reference has to exist in the app's resources under the same name, and I still need to confirm that for dialog_t_progress and its children. The same substitution goes into TtsProgressDialog, PayCheckoutDialog, DeleteHitDialog, DeleteOrderDialog, BindPhoneDialog and the remaining dialogs. Once none of them import either holder, I should check whether anything else still uses it. A test should inflate the dialog and assert that every findViewById returns a non-null view.